The "达人" web page opens, but nothing on it works against the app. Tapping its contact button does nothing, so the Daren dialog never appears. Jumps, back and toast calls from the page go nowhere. The Daren dialog also shows the whole darenContact config line as its text. That line is really "QR image url|WeChat id|text", and only the text part should be shown. The page should behave like the app's other web pages: the contact button opens the Daren dialog with the right text, and the page's jump, back and toast calls work.

Right now DarenWebActivity only overrides the URL, which is darenUrl from the config with request params appended, and getDarenInfo, which returns the raw darenContact string. It never registers a JavaScript bridge. So the page's calls by the names the app's pages use (jumpTo, gotoKefu, onBack, toToastShow) have no receiver. getDarenInfo hands the dialog the whole pipe-joined line, so the QR url and WeChat id show up as text.

I'll override HelpActivity's addBridges hook and register an inner bridge object under "android". HelpActivity probably calls this hook when it sets up the web view; I need to confirm that. Each method does its work this way:
- jumpTo parses the JSON into a JumpEntity with fastjson and hands it to JumpManager on the UI thread, because bridge calls arrive on a background thread.
- toToastShow uses ToastUtil2, also on the UI thread.
- onBack calls finish.
- gotoKefu sends the "com.belnelin.ttqw.action_to_daren_dialog" broadcast, restricted to our own package.

Using the broadcast, and not opening the dialog directly, leaves the dialog with whatever receiver already listens for that action. I still need to check that such a receiver exists and reads getDarenInfo. For the text, I split darenContact on a literal pipe and return the third part. I return an empty string when the line has fewer than three parts, so short or empty configs don't throw.

A test should load the Daren page and call gotoKefu. It should then check that the broadcast goes out with our package set. It should also check that getDarenInfo returns only the text part for a full line, and an empty string for a line with two parts.